Version checks in the release-note dialog compare the SDK level against a bare 24, and fromHtml gets a bare 0 for its mode. Readers have to know that 24 means Nougat and 0 means legacy mode. These checks should state that meaning in the code itself, with no change in behavior.

Right now ReleaseNoteDialog picks between the two fromHtml overloads with Build.VERSION.SDK_INT >= 24. On the newer path it passes 0 as the flags argument. The comment above explains the split, but the literals still force the reader to recall that 24 is Nougat and 0 is the legacy parsing mode. I plan to use Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. Those are the platform's own names for the same values, so the comparison keeps its exact bound of >= and rendering stays the same on every API level. The release-note text and the fold/expand listeners are untouched.

I apply the same substitution where other files gate on the literal 24, for example the resumed check in FeedJob. That way the codebase states the threshold one way everywhere. Other files may still use the bare number and need a look. Since nothing changes at runtime, a test only needs to confirm that the dialog still renders its HTML notes on devices both below and at API 24.